The account pager hands each of its three tabs (lives, movies, series) their account arguments through an unclear method name, x0. It should use the standard, readable way of attaching a fragment's arguments, so the pager's intent is obvious to anyone maintaining the fragment wiring.

Right now AccountPagerAdapter builds a three-element array of BaseListFragment: a LivesFragment, a MovieListFragment and a SerieListFragment. Each one gets its own XtreamAccountKt.toBundle(account) through x0 before it goes into the fragments list built with e_2.r. What x0 does is unclear from its name. Judging by how it is used, it attaches the bundle as the fragment's arguments. Since the fragment wiring around these classes is being reorganised, I want the call to say what it does. So I switch each call to setArguments, which keeps the per-page bundle exactly as it is.

Each page should still get its own toBundle result rather than sharing one Bundle. Otherwise one fragment changing its arguments would leak into the others. The remaining x0 calls elsewhere, and whatever defines x0, probably still need a look so the project stays consistent. A test should check that all three fragments end up holding arguments with the account's data, and that these are three separate Bundle instances.